The notes sort test clicks the "sort by title" option in the sort dialog but never checks that choosing it deselects the "last modified" option. A regression where both options stay checked would go unnoticed, so the test should assert that picking one option clears the other.

In NotesJobsTest, the sort test starts SortAction from the pad and finds the title radio by its label, R.string.sort_by_title. It clicks that radio, presses btn_categorize_ok, and feeds the result back to the pad. The test then checks the pad's loaded state. It never looks at the dialog's own state between the click and OK. The radio helper probably returns a plain View, so to read the checked state I cast its result to RadioButton and bring in that import.

I am adding one assertion right after the click. It finds the radio with the sort_by_lmt label and asserts that it is not checked. I could assert that the title radio is checked, but that mostly confirms the click worked. The real risk is the two options not being mutually exclusive, and checking the other option catches that. The rest of the test stays the same. I still need to confirm that the lmt label matches a radio in that dialog, so the lookup does not fail or cast the wrong view.